The repositories each build EntityDataWrapper with their own argument names for the HTTP status, the message and the error (code, responseCode, apiResponseCode, errorMessage, errors, errorResponse, and so on). This one uses code and errors. Every repository should use the same wrapper field names so they are consistent and still compile against the wrapper.

ReceiverRepositoryImpl builds an EntityDataWrapper in four places: for a plain result, a Boolean, a ReceiverPaginationWrapper and an Address. Each passes data, code = raw().code, message from response.error?.message defaulting to "", and errors = response.error. Other repositories show the naming has drifted. Some pass responseCode, apiResponseCode, errorMessage or errorResponse, while SignIn, Notification and CSAT already use message and error. The wrapper is settling on statusCode, message and error. Named arguments that don't match its parameters won't compile, so every call site has to move together. Here that means renaming code to statusCode and errors to error.

The values stay as they are. The status still comes from raw().code, and the message still falls back to "". I'm keeping named arguments rather than positional ones, because the wrapper's parameter order could change later. The wrapper class, other callers and any code that reads these properties still need checking. A small test should confirm the HTTP status, message and error reach statusCode, message and error on both success and error responses.